The admin tools code carries leftover unchecked-cast noise. `award` double-casts the standings list, and two methods suppress "unchecked" warnings they no longer need. That noise can hide real warnings later. Remove the needless cast and suppressions without changing how awards or deck selection behave.

In `award`, the standings come from `MainActivity.rows(MainActivity.a(event, "standings"))`, and the code pushes them through `(List<JSONObject>) (List<?>)`. That cast is why the method needs `@SuppressWarnings("unchecked")`. `rows` already hands back a list of `JSONObject`, so I can assign its result straight to `List<JSONObject>` and drop the annotation. `setDecks` carries the same suppression. It builds plain typed `ArrayList`s, but I still need to check its body and its lambdas for any raw-type use before removing that one too.

Behaviour must not change. `award` still reorders `standings` in place with the swaps, and the submitted order is still read from that same list object. The compile itself is the main check: it must pass with no unchecked warnings in these methods. A test of the award flow should confirm the posted order still follows the on-screen swaps.